ClickRouter's onClick reads a constant from EventTicketTypeItemView or ClassScheduleActivityView into a local that is never used. Those reads do nothing, yet they tie this listener to two widget classes. Drop the dependency and keep the click behaviour exactly as it is.

Right now onClick switches on $kind. Case 0 assigns EventTicketTypeItemView.ZERO_VALUE to a local, and the default branch, which every other $kind takes, assigns ClassScheduleActivityView.DEFAULT_VALUE to another local. Both branches then return. Nothing reads either local, so the only thing these lines do is force the two widget imports. I'm removing the two assignments and the two imports and leaving the switch and its branch structure in place. I could collapse the switch into a bare return, but keeping it preserves the documented 0-versus-default split for when branches gain real work. The other listeners I'm cleaning alongside this one keep their when branches too, so this stays consistent with them.

One thing needs checking first. Reading a static constant could trigger class initialization if it isn't a compile-time constant. I should confirm that no code relies on those widget classes being initialized here.

Behaviour doesn't change, so a test only needs to confirm that onClick returns without error for $kind 0, $kind 1 and some other value, including when the view is null.